In the menu screen setup, the local variable holding the cursor's sprite sheet is named `ukSprite`. The name is unclear and says nothing about what the image is for. Give it a name that says it is the two-frame sheet for the animated menu cursor, so the setup reads plainly. Behaviour must stay exactly the same.

The setup code loads `Assets.getImage(Assets.spriteSheet, 1)` into `ukSprite`. It takes `frameW` as half the image width and `frameH` as the full height. It then calls `setFrames` twice on one `SpriteFrames`: first with the single-frame order {1}, then with {1, 0, 1}. The result becomes `cursorSprite`. The image is only ever used as the cursor's source sheet, so `ukSprite` misleads. It hides the role and also suggests a single sprite rather than a sheet split into two frames. I'm renaming it to `cursorSheet`, which matches `cursorSprite` and names the role. This is like the other naming cleanups in the same pass, such as `successImage` and `imageSpeeds`.

The name is local, so only its four uses in this method change. The arguments, the 100 ms durations, the frame orders and the `setAnim(0, true)` call all stay as they are. I'm keeping the two `setFrames` calls as they are too, rather than folding them or fixing frame order, because this is only a rename. No test is needed beyond checking that it compiles and the menu cursor animates as before.